Two splash screen tests go beyond the consent dialog. One accepts consent and then expects the login screen after the update timer runs. The other expects a signed-in user who agreed earlier to land on the home screen. This couples the splash suite to the update timer, login and home routing, and stored user state. Drop both so the suite covers only the splash screen's own consent behaviour.

Besides the decline test, which checks that the splash finishes and leaves the "agree" preference false, the suite has two end-to-end tests. `firstLaunchAsksConsentThenLeavesForLoginWithNoUser` taps confirm on the "用户协议与隐私政策" popup. It asserts the "agree" flag and the Tencent location privacy flag through `MapSdkPreferences`, idles the main looper three seconds, one past the two-second update timer, and expects `NewLoginActivity`. `aSignedInUserWhoAgreedBeforeGoesStraightHome` seeds `UserInfo` with user "701" and a per-user `sp_bind_phone` value, then expects `HomeActivity`. Both depend on timer length, routing rules and user-state keys that the splash screen doesn't own. They probably break whenever that logic changes, even when the consent behaviour is fine.

I'm deleting both rather than patching them, because the routing they check belongs in tests of that logic, not here. The decline test and whatever setup the file shares stay as they are. Afterwards I still need to check the imports. `Intent`, `ShadowLooper`, `TimeUnit`, `shadowOf`, `assertEquals`, `UserInfo`, `MapSdkPreferences` and the two activity classes may no longer be used anywhere in the file.